On the item list screen the footer is drawn over the bottom of the list, so the last items and their button can end up hidden behind it. The content should sit above the footer and be padded at the bottom by exactly the footer's laid-out height, whatever that height turns out to be. It also has to follow the screen's density, so the padding is correct on every display.

Today `screen` calls `content` and then `footer` in the same composer, and nothing links them. The content has no bottom inset, so whatever the footer covers is lost. The footer's height is only known after layout, so it cannot be a fixed constant. My plan is to remember a state holding a dp value (`P0.f_2`), starting at 0. Before `content`, I emit a node whose modifier pads only the bottom by that state. Before `footer`, I emit a node carrying an `onGloballyPositioned` callback. That callback reads the measured height, converts pixels to dp and writes the result into the state. The content then pads itself on the next recomposition. It doesn't loop, because the footer's size does not depend on the padding.

The pixel-to-dp conversion needs a density. Reading `Resources.getSystem()` inside the callback would tie the result to the system display. I'd rather expose a composition local whose default divides by the system display density, so a host or a test can provide its own. The layout size probably packs width in the high 32 bits and height in the low 32 bits, and only the height matters. A test should provide a density that halves pixels, report a footer that is 300 wide and 200 high, recompose, and check that the content's padding becomes 0, 0, 0, 100.